The full-screen Volcano cloud-phone control screen no longer builds against the project's reorganised shared code. The sidebar menu models, the device-logo helper, the VIP-code check, the sidebar adapter, the shake/restart/screenshot callbacks and the clipboard dialog have all moved or changed shape, and this activity still uses the old forms. Bring it in line so it compiles and behaves as before: the same sidebar entries with the same enabled rules, working prev/next switching, auto-rotate, renew, restart, shake and screenshot. The clipboard dialog must also actually send typed text to the cloud phone.

Right now the activity imports `MenuEnum`, `SidebarMenu` and `SidebarMenuData` from `mine.mvp` and `initDeviceLogo` from `device.utils`. It calls `initDeviceLogo` and `checkVipCode` as extension functions, on the device-name view and on the vip code string. It sets `enabled` on menu items, builds `SidebarMenusAdapter` from the menu list alone, and reads `videoRotationMode` as a property. It also passes a set of `*CallBackImpl` classes to `ShakeDialog`, `CommonCenterDialog` and `Utils.downScreenShoot`. The shared code has moved on, and the sibling activities are getting the same treatment, so I follow what they do. The models now live directly in `mine`, the logo helper is in `common.utils`, and the menu flag is `isEnabled`, both when assigned and as a constructor argument for the PREV/NEXT entries. `checkVipCode` and `initDeviceLogo` become plain calls with the receiver as the first argument. The rotation mode is read through `getVideoRotationMode()`.

The adapter now takes a layout id and a `MutableList<Any>`. I pass `R.layout.item_sidebar_menus` and cast `menus` rather than copying it. The click listener looks up `menus[position]`, so the adapter and that lookup need to share the same backing list. A copy would break that as soon as anything edits one side. The cast is unchecked, but the list only ever holds `SidebarMenu` instances, so the cast is harmless at runtime.

Because `adapter.data` is now typed `Any`, every place that walks it needs `filterIsInstance<SidebarMenu>()` before it touches `menu` or `isEnabled`. That covers the auto-rotate refresh and all branches of `initSwitchDeviceMenu`. One subtlety is the auto-rotate loop, which uses `forEachIndexed` and then calls `notifyItemChanged(index, autoRotate)`. After filtering, the index matches the adapter position only because no non-menu entries are in the list. I keep that assumption and do not add headers or other item types here.

The callback objects change too. The shared dialogs are probably now paired with differently named callback classes per activity, so the shake, restart and screenshot-download call sites switch to those. Each has its own variant depending on where it is triggered: the sidebar, the center restart button, the top-bar shake button, or the operate menu. I need to check that each new callback does the same work as the old one, meaning restart through the presenter, shake through the SDK and dismissing the load dialog after a screenshot. The names alone do not prove that.

The clipboard dialog now takes a lambda for the text to send, instead of doing the send itself. I give it one that wraps the text with `ClipData.newPlainText("ac", it)` and hands it to `veSdkImpl?.vePhoneSdk?.clipBoardServiceManager?.sendClipBoardMessage`. The safe calls mean nothing happens if the SDK is not ready yet. The dialog is built once and cached in `clipBoardDialog`. The lambda captures `veSdkImpl` through the activity, so a later reconnect is still picked up. I also need the `ClipData` import.

Verification is mostly compilation, plus behaviour checks on the menu. With one cloud phone, PREV and NEXT must both be disabled. At position 0, only NEXT is enabled. At the last position, only PREV is enabled. In the middle, both are enabled. RENEW should show only when `isAuthorized != 1`, and be disabled when `customize == "2"`. Toggling auto-rotate must refresh exactly the AUTO_ROTATE row. Finally, text entered in the clipboard dialog should arrive on the remote device.